Several places in the collage editor pass raw integer literals as colours. The palette item opens the colour picker with -65536, and views are cleared with 0 or 0x00000000. A reader can't tell what colour is meant. These should read as named colours, with no change in behaviour.

In ItemSelectClick.onClick, when the tapped texture id is R.drawable.txtpltfont, an AmbilWarnaDialog opens with an initial colour of -65536. That value is 0xFFFF0000, opaque red, and android.graphics.Color.RED is defined as exactly that int. Swapping it in keeps the dialog's starting colour identical and makes the intent obvious. I add the Color import and leave the texture-id check and the ItemColorListener callback as they are. The same cleanup applies elsewhere: in AdWebActivity the web view background of 0x00000000 becomes Color.TRANSPARENT, and FolderAdapter's colorBar backgrounds of 0 become Color.TRANSPARENT as well.

I use the framework constants rather than new local constants, because they already exist and carry the standard meaning. There is no logic change to test. The only things to check are that every replaced literal equals its constant bit for bit and that the build still compiles with the new imports. Other raw colour ints probably remain in the project and are worth a look.